The subscription extension helpers on SubscriptionManager, and the service-state monitor that uses them, get their subscription data from different compat helpers. Everything subscription-related should go through one compat layer, so callers see consistent subscription data and failures keep arriving inside FailableResult.

Right now getAllSubscriptionsDeprecated, getAllSubscriptions(context) and getSlotSubscriptionIds all delegate to SubscriptionCompat. ServiceStateMonitor gets the default data subscription id from SubscriptionReflection instead. I am pointing all three extensions at the single consolidated compat object, SubscriptionCompat2, and doing the same in the monitor. I keep each method pairing as it is: getSubIdToSlotMap, buildSubIdToSlotMapForContext and getSubscriptionIds. The comment noting that the deprecated and Context-taking versions use different builders stays true. Merging them would change results, so I'm not doing it.

Other callers need work too. ServiceStateMonitor reads allSubscriptionsDeprecated as a property. Kotlin extension functions can't be used that way, so it becomes an explicit call. I'll also use BehaviorSubject.create for the state subject, because the current factory name is unclear. The ListenerState variants get renamed to PhoneState and Telephony, and stopListening has to match on the new names. Tests should check that each extension returns what the compat object gives for the same inputs. They should also confirm that a failing slot lookup comes back inside the FailableResult rather than being thrown.